The OnlineLists Robolectric test gets its application context from the AndroidX Test core library. That ties the test to an extra dependency just to obtain a Context. It should get the application the Robolectric way, so it builds and runs without that library.

The OnlineListsTest class runs under RobolectricTestRunner. It fills its `app` field from ApplicationProvider.getApplicationContext(), and that is the only use of androidx.test.core in the file. The test already depends on Robolectric for Robolectric, ActivityController, ShadowDialog and ShadowMediaPlayer. So Robolectric's own RuntimeEnvironment.getApplication() can supply the same application object, which removes the need for the androidx.test.core import. That import is probably the reason the AndroidX test core artifact is needed here, so this change lets the test compile without it. Whether the build file still declares that dependency needs a separate look.

The field stays typed as Context. getApplication() returns an Application, which is a Context, so every existing use of `app` keeps working unchanged. Under Robolectric both calls should give back the same application instance, so the FirebaseDatabase setup in @Before and the rest of the tests should behave as before. The check is that the whole class compiles and passes with the AndroidX test import gone.